Several service interfaces declare parameters with vague or wrong names, such as prams, id, name and flag. Anyone implementing or calling them has to guess what each argument means. Rename the parameters in the activities-enroll service so they say what the arguments really are.

In SmoaActivitiesEnrollService, hasEnrolled takes (String name, Integer id). The string is really the user's unique id and the integer is the activity id. hasEnrolledByPrior adds a Date called flag, which is the hold time used for the date filter. The paged getSmoaActivitiesEnrollList takes a misspelled prams for the DataTables argument and a bare id that is the activity id. The names give callers nothing to go on, and name even suggests a display name rather than an identifier.

I am renaming these to userUniqueId, aid, holdTime and dataTables. That matches the aid and dataTables naming used in the sibling QA, photo and speaker services. Only parameter names in an interface change, so signatures, overloads and behaviour stay the same and callers compile untouched. I leave getActivitiesEnrollCount and the unpaged list overload with id for now. Implementations probably deserve matching names, which still needs a look. No new test is needed beyond the existing build compiling.